The auto-update options step in the installer wizard no longer matches the project and wizard API, which now uses a consistent set of names elsewhere. It still calls the old names for the change notification, the project's installer/action configuration accessor and the min/max updatable version getters, so it falls out of step with its sibling wizard steps. Bring this step in line so it builds against the current API and behaves as before: the base URL check box, the min/max version fields and the empty-URL check keep working.

Today the step reaches the project's installer GUI configuration through getInstallerGuiConfig(), both in its private getUpdateOptions() helper and in the validation loop. That loop runs when the URL field is empty and rejects any enabled application whose startup screen action configs or screen configs hold a "Check for update" action that still relies on sys.updatesUrl. The key listeners on the min and max version fields read getMinVersion(false) and getMaxVersion(false). The base URL check box handler calls revalidateStep() and then updateBaseUrlEnabled().

The sibling steps are being moved to getActionConfig() for this same InstallerGuiConfig object and to handleChange() for change notification. UpdateOptionsStep makes the same moves, and ExcludeElementsStep makes the move to getActionConfig(). The update options type also calls its bounds getMinUpdatableVersion and getMaxUpdatableVersion now. So I switch every call here to the new names. I keep the step's own logic and the order of the two calls in the check box handler as they are, rather than adding a local wrapper that keeps the old names alive. I leave the check box comment alone, though handleChange probably marks the project changed and not only revalidates, so its wording may need a look.

Other callers of the old accessors and the wizard base class still need checking across the project. A test should pin down three things. Toggling the base URL check box still turns the URL field on or off. The version field listeners return the stored min and max updatable versions. With an empty URL, validation still fails for an enabled application that has an unresolved check-for-update action.